The click and collect delivery test only checks that the shopper can search by postcode, pick Example Shop Chidlom, and end up with the cart set to pickup at store. It never looks at what the store row tells her. The row should say how much of her cart the store holds and which district and province it is in, and the test should pin both down. Other tests, such as the thank-you page for a click and collect order, also need to search for a store the same way. That search should not be copied into each of them.

Right now collectsAtTheStoreChosen grabs the activity's decor view. Inside the deliverBy block it uses BrowseSteps directly: it types "10330" into autoTextSearch, clicks buttonSearch, finds the layoutRoot row whose texts contain "Example Shop Chidlom", and clicks its buttonSelected. Then it asserts that the cart's shipping method and pickup store are "pickupatstore" and "1". Nothing about the row's content is verified, so a store row that loses its availability line or its district would still pass.

The thank-you test for a click and collect order needs exactly the same search-and-pick. So I'm pulling it into a findStore(postcode, name) method on Shopper that returns the store's row instead of clicking it. Returning the row lets each caller decide whether to inspect it before selecting. A method that searches and also clicks would not allow that. Once findStore exists, this test no longer needs the root variable or the BrowseSteps import, and it needs assertTrue.

On the returned row I check two things. textViewAvailability should start with the checkout_delivery_pickup_one_item_availability string, because the cart holds one lipstick. I use startsWith rather than equality because the rendered text may carry more after that resource string. textViewHint should read exactly "Pathum Wan, Bangkok", the district and province under the store name. After that the click on buttonSelected and the existing cart assertions stay as they are, so the pickup store id is still pinned. I also update the J30 doc comment to mention the availability and district checks.